The live report requests in LiveReportActivity always send app_version as "352", whatever build is installed. After each release the server gets a stale version and cannot tell which client made a request. The reported version should follow the app's real version code automatically and still be sent as a string.

LiveReportActivity builds a JSON body in two places. One includes booking_id and source. The other also adds customer_id. Both put app_version as Integer.toString(352). That literal is a hardcoded version code, so it drifts as soon as versionCode is bumped. The build already generates the real value as BuildConfig.VERSION_CODE for the app module com.tortarex.main.tortarex, so the fix is to import that class and pass its VERSION_CODE into the existing Integer.toString calls.

I keep the string conversion because the existing comment says the app version is sent as a string, not a number. I considered reading the version from PackageManager at runtime. BuildConfig is simpler, needs no Context and cannot throw, so it stays out of the try/catch path. Both call sites have to change together, or the two requests would disagree. Other places may hardcode 352 too, which is probably worth a search. A test should check that the serialized JSON's app_version equals the string form of BuildConfig.VERSION_CODE for both requests.